ListUtils offers several differently named wrappers that all do the same list merge and the same new-item count. Callers pick names at random, which makes the code harder to read and search. Consolidate on a single merge and a single count, and remove the duplicates.

In ListUtils, mergeLists, merge and appendOrReplace each just forward to mergeList with the same arguments. countNewItems just forwards to getNewSize. Because of that, call sites are spread across the aliases. HotRecommendedViewHolder's load-more handler uses mergeLists, and other classes use mergeLists, merge or appendOrReplace. Behaviour is the same everywhere, but a reader can't tell that without opening ListUtils. It also suggests the names might differ in meaning.

I keep mergeList and getNewSize because they are the ones the aliases delegate to, and I delete the aliases instead of deprecating them. Here I switch the isLoadMore merge to mergeList and leave the arguments alone, so append-versus-replace stays exactly as it is. Every other caller of the removed names has to move in the same change or the build breaks, so I'll search the project for any leftovers. A test only needs to pin mergeList's behaviour: it appends when the flag is true and replaces when it is false.